The default coroutine context of TabsFeatureCreator.createFeature is built from calls on unclear names, `d0_2.c()` and `W0_2.b(null, 1, null)`, imported from `z9`. Nobody reading it can tell which dispatcher or job a feature gets. It should read as the standard main dispatcher plus a supervisor job, in line with the other feature factories.

Today `createFeature` defaults `mainContext` to `d0_2.c() + W0_2.b(null, 1, null)`. Those `z9` names are opaque. Next to the sibling factories, the combination probably means Dispatchers.Main plus a SupervisorJob with no parent. JalvedorSettingsFeatureFactory's default context swaps `d0_2.c().T0()` for Dispatchers.Main.immediate, which points to `d0_2.c()` being Main. JalmeLinWidgetFeature already mixes `Dispatchers.Main` with `W0_2.b(null, 1, null)`, which points to `W0_2.b` being SupervisorJob. I will use `Dispatchers.Main + SupervisorJob()` with the kotlinx.coroutines imports and drop the `z9` imports.

I am not using `Main.immediate`. That would change dispatch behaviour, and the plain form matches what I read the current default to be. The `mainContext` and `keepAlive` parameters and the `DelegatingTabsFeature` call stay as they are. The same swap is needed in the other factories that still use `z9` helpers, including `g_2.d(scope)` becoming `scope.launch`. Afterwards I should check that `z9` has no users left.

A test should check that the default context holds a SupervisorJob, so that one failing child does not cancel the feature. It should also check that the context carries the main dispatcher.